In the actor classes, the sprite frame that a chain link holds (along with the textures in many sibling actors) is typed with the one-letter graphics type `j`. That name says nothing about what it is, which makes the drawing code hard to read. These fields should be declared as `TextureRegion` instead, consistently across the game.

Ball imports `com.midavel.ag.graphics.g2d.j` and keeps its current image in a private `frame` of that type, which it draws as the body moves. Nothing about the behaviour is wrong. The problem is the unclear name, which is also spread through the other actors, screens and tests. Some of them use a second short name, `c`, where the region type is expected. I want one readable name, `TextureRegion`, used everywhere. So in Ball only the import and the field's declared type change. The rest of the class, including the `Body` field and the unclear joint type `h`, I leave alone for now.

Because the type is shared, every holder has to move at once. That means PartSprite and FrameAnimation constructors, PhysicsSprite, Assets' lists, and SpriteBatch overrides in the tests. The `c` references probably need reconciling with `j`, which still needs a look. The test to pin down is that everything compiles and the overridden `SpriteBatch.a` still counts `aiming_arrow` draws.